When the intro wizard has only one page, the action button stays disabled and grey, so the user cannot leave the wizard and reach the main screen. A one-page wizard should enable its button right away and lead out of the wizard when tapped, just as the last page of a longer wizard does. The tests should cover this case too.

WizardActivity only enables the action button through changeSkipButton when the ViewPager reports that a page has been selected. The pager does not report a selection for the page it opens on. With more than one page that is fine, because the user has to swipe to reach the last page anyway. With a single page, the first page is also the last, no selection event ever fires, and the button stays off. The fix is to call changeSkipButton once after the pager is set up, passing whether getCurrentItem() equals introDtos.size() - 1. That handles a single page and any starting position in the same way. Adding a special check for size one would also work, but it would duplicate the last-page rule. WizardAdapter's mFragments also needs to start as an empty list rather than null, so that it is safe to use early. I should also check the class doc wording.

In WizardTest I want a test that takes the intros from a normally opened wizard and relaunches WizardActivity via getCallingIntent with only the first one. It should assert that btn_wizard_action is enabled, click it, and check that main starts with video.